The audio playlist screen's code uses local names that hide what they hold. The flag that decides between the play and pause buttons is called `enabled`, though it really means "show pause". Playlist items are `item1` in several menu actions, and there is a `requestCode2`, an `intent1` and a `nowPlayingFolder` that is really just the playlist's folder. Anyone reading or changing this screen has to work out each one from context. I want these locals renamed to say what they hold, with no change in behaviour, so the next fix here is easier to get right.

The button-state method computes `isPlaying && isCurrentPlaylistPlaying()` into a boolean named `enabled`. When it is true, the play button is set to GONE and the pause button to VISIBLE. When it is false, the reverse happens. The comment above it already says pause shows only while this activity's playlist is playing. "Enabled" suggests the buttons are being enabled or disabled, which they are not. `showPause` states exactly what the true value does to the two buttons. The condition, the lazy `findViewById` lookup and the visibility calls stay as they are.

In the context-menu handling, the track-info, download, cancel-download and delete-cached-file cases each fetch `playlist.getItem(position)` into `item1`. The play case already works with a variable called `audioItem`, reading `audioItem.title` and `audioItem.url`. Using `audioItem` everywhere makes the cases read alike. The risk is scope. The track-info case sits in its own braced block, and the download, cancel and delete cases declare their item inside an `if (playlist != null ...)` block. I still need to confirm that the play case's `audioItem` is declared inside that case's own block and not at method level or in a scope that encloses the other cases. Otherwise the new declarations would shadow or clash with it and fail to compile. I also need to check that the cancel and delete cases have no outer `audioItem` of their own.

In the play case, `requestCode2` becomes `requestCode`, and the existing comment about giving each PendingIntent a fresh code from `IdGenerator` still fits. The second `Intent`, built with the AudioCache DOWNLOAD action and carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras before `startService`, becomes `downloadIntent`. That separates it from `intent`, which is wrapped by `PendingIntent.getService`. Before renaming I have to make sure no other `requestCode` or `downloadIntent` is already visible there, for example a field or a method parameter that the rename would silently shadow.

In the share text, `audioService.getCurrentItem()` goes into `item1`. Calling it `currentItem` matches what it is, and the logic is unchanged: if the item is shareable, append a space if text exists, then the url. In the asset-path code, `nowPlayingFolder` holds `playlist.folder`, and the comment above it talks about "folder" and "url". Renaming it to `folder` makes code and comment agree. The ternary stays the same: a non-null, non-empty folder gives folder + "/" + url, and otherwise the url alone is used. I need to check that no other `folder` is in scope at that point.

I am keeping this to local variable renames only. I could extract a helper for the repeated `playlist.getItem(position)` null checks, or restructure the switch. Either would mix a behaviour-risky change into what should be a pure readability pass and make review harder. No strings, intent actions, extras, request-code generation or visibility logic change. Since all the renamed names are locals, nothing outside this file should be affected.

There is no new behaviour to test. The key check is that the file compiles without shadowing or duplicate-declaration errors. After that, any existing coverage of this screen should still pass: play and pause swap visibility with the playing state, track info opens the dialog, download, cancel and delete act on the url of the chosen item, and the asset path is built the same way with and without a folder.